When a typed word matches the dictionary, that exact hit never reaches the user. The length-based lookup that follows throws it away and returns only the by-length matches. The hit should appear first, followed by matches of the typed length. The asset streams the suggestion code opens (the by-length files, the secondary lookup and the all_data_files read) are also never closed. Over a long typing session that leaks file handles.

Right now the loop over `i` from `number` up to 14 assigns a fresh `ArrayList<SuggestionItem>` to `suggestions` at the top of every iteration. Whatever the earlier dictionary check put into the list is therefore gone before the first by-length file is read. The comment there even admits that hits are dropped and lengths never mix. The loop returns as soon as `suggestions.size()>0` after a file, so the only way a result survives is if it came from that single file.

I'll stop resetting the list inside the loop. A dictionary hit then stays at the front, the typed length's matches are appended after it, and the existing size check returns after the first file. The search ends at the typed length instead of widening, which is the behaviour I want when a hit exists. If there is no prior hit, the list probably starts empty from earlier in the method, so the widening search behaves as before. I should confirm that `suggestions` is initialised before this loop, and whether the earlier code can add more than one item. I also need to update the misleading comment.

Separately, `ins3`, `ins4` and the `all_data_files` stream are opened and never closed. I'll close each one in a `finally` block, null-checked, with its own catch so a failing close doesn't mask anything. For the last stream I have to hoist `ins` out of the try so the `finally` can see it.

A test should check two things. First, a word with a dictionary hit returns that hit first, followed only by same-length entries. Second, a word with no hit still falls through to longer lengths.